The view-binding classes for our activities, such as the Alipay binding screen, look up and cast their views through a `ViewFinder` helper. That helper is imported from several different packages across the project: `binder`, `viewbind` and `binding`. We want all of these binding classes to use the standard ButterKnife helper that ships alongside the `Unbinder` interface they already implement. That gives one consistent lookup path, drops the scattered local helpers, and keeps the bindings compatible with the library's own error reporting. Field names, view ids, casts, descriptions and click wiring should stay as they are.

In this binding class the constructor resolves each view by calling `ViewFinder.findRequiredView` with the view id first, then the source view, then a description such as "field 'back' and method 'onClick'". It then passes the result to `ViewFinder.castView` along with the id, a field description and the expected class. The clickable views, `back` and `bingAlipay`, are kept in `viewBack` and `viewBingAlipay`, and each gets a `listener.BindAlipayClickListener` with index 0 or 1. The problem is that `ViewFinder` comes from `binder` here, while sibling bindings import it from `viewbind` and `binding`. The same job is spread over several helpers even though these classes already depend on ButterKnife through `Unbinder`.

I am switching the import to `butterknife.internal.Utils`. The one real trap is argument order. `Utils.findRequiredView` takes the source view first and the id second, the reverse of how `ViewFinder.findRequiredView` is called now. So every lookup call needs its first two arguments swapped, not just the receiver renamed. A blind find-and-replace of `ViewFinder.` with `Utils.` would put an int where a View is expected and the code would not compile. `castView` keeps the same order of view, id, description and class, so only its receiver changes. The explicit `(ImageView)`, `(TextView)` and `(EditText)` casts can stay. The description strings, id constants and listener indices do not change.

The same rewrite has to reach `BindCardActivity_ViewBinding`, `PersonalDataActivity_ViewBinding` and `CustomerServiceNewActivity_ViewBinding`, plus the remaining bindings. Once nothing imports the old helper packages I should check whether they can go. A test should inflate each layout and confirm that every bound field is non-null and of the declared type. It should confirm that clicking `back` and `bingAlipay` reaches the listener with the right index. And it should check that a missing required id still fails with the quoted field description.